RewardedStateCallback only accepts a RewardedAdHost, so handlers of other kinds that share the same lifecycle handling cannot reuse it. It should accept any ad handler built on the common base class, matching the other format callbacks.

Right now RewardedStateCallback holds a public final RewardedAdHost and takes one in its constructor, along with the AdRequest and Context it forwards lifecycle events for. The class comment says the context is used only for recording impressions. Nothing in the forwarding seems to need more than what a general handler provides. Tying the field to RewardedAdHost is what stops other handler kinds from using this callback. I am widening the native, mrec, interstitial, banner, full-screen and Appodeal interstitial callbacks to BaseAdHandler in the same pass, so this one should follow.

I will change the field and constructor parameter to io.pubstar.mobile.ads.base.BaseAdHandler and add that import. One thing still needs a look: the method bodies presumably call into the handler, and every call they make has to exist on BaseAdHandler, or they will not compile. Existing callers that pass a RewardedAdHost keep working only if it extends BaseAdHandler, which is probably true but needs checking. A test should build the callback with a BaseAdHandler subclass and confirm that dismiss, show and impression events still reach that handler for the right request.